The class exposes three public static helpers, getMailTo, getConfig and getDialogRef. Each takes a RateThisApp instance only to hand back one of its own fields. Nothing needs them as API. showRateDialog reads its own state through them, so calls like getMailTo(RateThisApp.this) and getDialogRef(RateThisApp.this).clear() clutter the dialog callbacks. They also widen the public surface for no reason.

I want the dialog code to read the mail address, configuration and dialog reference directly, and these helpers to go away. The dialog's behaviour must stay exactly the same.

Right now showRateDialog builds its listeners as anonymous inner classes. Whenever they need the instance's state, they go through the static helpers. The feedback action calls getMailTo(RateThisApp.this) for EXTRA_EMAIL, both in the Gmail branch and in the NameNotFoundException chooser fallback. The rate action calls Config.getUrl(getConfig(RateThisApp.this)) twice: once to test emptiness and once to take the override. The dismiss listener and the back-key handler both call getDialogRef(RateThisApp.this).clear(). Each helper only returns rateThisApp.MAIL_TO, sConfig or sDialogRef. They add indirection and no logic.

The simplest fix is to let the inner classes use MAIL_TO, sConfig and sDialogRef directly, since Java already gives anonymous inner classes access to the enclosing class's fields. I could make the helpers private or package-private and keep the call sites. That would still leave the noisy RateThisApp.this arguments and a pointless layer, so I'd rather delete them. I keep Config.getUrl as it is. It belongs to Config and is outside the scope of this cleanup, so the rate action becomes Config.getUrl(sConfig), still checked with TextUtils.isEmpty before it replaces the market:// URI built from appId.

The helpers are public static, so removing them breaks any caller elsewhere. I still need to search the project for uses of getMailTo, getConfig and getDialogRef before deleting them. Apart from that, the semantics should not move. Each replacement reads the same field the helper returned. Null handling is unchanged too: if sDialogRef or sConfig could be null before, the direct access fails the same way the helper's return value would have. The early-return guard that stops dialogs from stacking depends on sDialogRef being cleared on dismiss and on back. Both paths must keep clearing the same reference, and the back handler must still cancel the dialog and return true while passing other keys on by returning false.

A test should pin down the observable behaviour, not the refactor. The feedback intent, through either the Gmail path or the chooser, should carry MAIL_TO as its only EXTRA_EMAIL entry. The rate action should open the market:// URI for the appId when the configured URL is empty, and the configured URL when it is set. After a dismiss or a back press, the dialog reference should be cleared so that a later showRateDialog call shows a new dialog rather than returning early.